The registration screen for the merchant name and industry (MCC) step, like several other screens, refers to its view IDs through R.ViewIds. That is not where the generated resource class puts view identifiers. These screens should bind their fields and click handlers to the standard resource IDs, so that the project builds and the buttons and inputs are wired to the right views again.

Right now RegisterMiddle2Act annotates tvmcc and etshortName with @BindView(R.ViewIds.…). Its onViewClicked handler is registered through @OnClick on R.ViewIds.tv_go, tvmcc and tv_back, and it switches on the same constants. Android's generated R class exposes view identifiers under R.id. It also still has R.anim, which this file uses for overridePendingTransition. So the R.ViewIds references probably don't resolve. That breaks compilation and with it the ButterKnife binding. The fix is a straight rename of every R.ViewIds.x to R.id.x with the same names. I shouldn't touch the click logic: the MCC picker launched with RETURNMCC, the empty-name check on etshortName that shows a toast and shakes the field, and finish() on tv_back all stay exactly as they are.

The same mistake runs through other files. The matching RegisterMiddle2Act_ViewBinding passes these IDs to findRequiredView and castView, and RegisterMiddle4Act and its binding, TeamCardListAct and MyChooseVipCardListAct use them as well. All of them need the same rename, or the annotations and the binding code will disagree. I'll also search the project for any remaining R.ViewIds. A test should inflate each screen and confirm that every bound field is non-null. It should also check that tapping tv_go with an empty name still shows the "请输入商户名称" toast and that tv_back closes the screen.